The satellite image fragments, including the Australia heavy rainfall one, produce a steady stream of compiler and lint warnings. Nearly every findViewById result is wrapped in an explicit cast the build no longer needs, and each download handler stores the DownloadManager enqueue result in a Long local that nothing ever reads. The noise buries warnings that matter and makes these near-identical fragments harder to read and keep in step. I want the redundant casts and dead locals gone across all of these fragments. Views must be wired up and downloads must start exactly as they do now.

In onCreateView, HeavyRainfallAusFragment looks up its WebView, SwipeRefreshLayout and FloatingActionButton with findViewById and casts each result. It also casts the two frame lookups to FrameLayout inside the calls to AppUtils.addAdViewToLayout, which attach the top and bottom banners. The frame casts sit inside extra parentheses. In the fab's download path, the handler builds the request, sets its title, shows a toast and then runs `Long reference = downloadManager.enqueue(request)`. That variable is never read. Its only effects are a boxing of the returned id and an unused-variable warning. ShortwaveInfraredFragment, NaturalColourPacificFragment, AirmassPacificFragment and probably the other fragments follow the same template, so they carry the same clutter.

The casts are redundant because findViewById is generic on the SDK this project compiles against. It returns whatever view type the surrounding context expects. A field assignment supplies that type for webView and swipeRefresh, and the local's declared type does the same for fab. When the lookup is passed straight to addAdViewToLayout, setCursorText or parseTextInt, Java's inference takes the type from the method parameter. Removing the cast therefore changes nothing at runtime. A checked cast still happens at the same point, so a layout holding the wrong view type would still fail with a ClassCastException as it does now. One thing in the argument positions still needs a look. If any of those AppUtils methods were overloaded, or declared a generic parameter, inference could become ambiguous or choose something unexpected. I'll check their signatures rather than assume. I'll keep the existing parentheses around the frame argument. They are harmless, and reshaping more than needed only makes the change harder to review.

For the enqueue call, the choice is between keeping the id and dropping it. Nothing in these fragments tracks the download afterwards, so I'll keep the call as a plain statement and discard the result. Switching the local to a primitive long would only turn one unused-variable warning into another. The enqueue must stay, because it is what actually starts the download. In ShortwaveInfraredFragment there is a second enqueue on the path that shows a snackbar-style message. That one gets the same treatment, and the comments that only described the dead local go with it.

Everything else in these fragments stays as it is. That includes the ad unit ids, the gravities and sizes, the interstitial load, the toast text, and the comment noting that the fab downloads whatever imageUrl the last load or refresh set. I won't touch the behaviour those comments describe, and I won't fold the duplicated banner setup into a helper. This task is meant to be a pure warning cleanup, and restructuring would blur that.

No test will catch a difference in behaviour, because there shouldn't be one. What should be pinned down is that the project compiles cleanly with no new inference errors, and that the redundant-cast and unused-variable warnings for these files disappear. A smoke check is also worth it: each fragment inflates, both banners land in their frames, swipe-to-refresh reloads the page, and tapping the fab still enqueues a download.